String lookups across the app go through one resource helper under one name, while a second helper name is now the one to use. GainParam's auto-mode subtitle still calls the old helper. It should use the current helper so resource access is consistent everywhere and the old one can be retired.

Today GainParam.subTitle returns the auto label through ResourceUtils.getString(context, StringResourceIds.action_15) when hasAuto and isAuto() hold. In MANUAL mode it shows the name of the matching value, or the raw currentValue if nothing matches. Any other mode gives an empty string. The only dependency on the old helper is that one call plus its import. The same switch is under way in WhiteBalanceParam, CameraParam, MosaicFovInfo and the settings fragments, so I follow that pattern rather than adding a local wrapper or keeping both imports.

I swap the import for ResourceHelper and call ResourceHelper.getString with the same context and id. The subtitle logic stays the same. I probably need to check that ResourceHelper.getString resolves the same string as before. One place moves ResourceUtils.getFormattedString onto ResourceHelper.getString with an extra argument, so I want to confirm that call resolves the plain two-argument form here. A test should pin down that the auto subtitle still equals the action_15 text, and that MANUAL mode with an unmatched value still falls back to the number.